After the common info/request dialog is shown, pressing confirm does nothing useful: the dialog stays open and the suspending call that showed it never returns, so the caller's code after it never runs. Confirming should close the dialog and let the caller continue.

Right now the show function sets the texts, makes `visible` true, and then suspends on `confirmChannel.filter { it == null }.collect { }`. `confirmChannel` is probably a `MutableStateFlow`, and collecting a state flow never completes on its own. So this line never returns, whatever value is emitted. The condition is also backwards: it reacts to null, which is the idle value, not to a confirmation. As a result, the lines that reset `confirmChannel` to null and set `visible` to false are never reached.

What I want is to suspend until the first non-null value appears and then continue. `first { it != null }` does exactly that and ends the collection, so the reset and hide lines run. `filter` is then unused and `first` replaces it in the imports. One edge case: if `confirmChannel` already holds a non-null value on entry, `first` returns immediately. The reset to null after each call probably prevents that. A test should show the dialog, set a non-null value on `confirmChannel`, and check that the call returns, `visible` is false and the channel is null again.